The fragments still wrap every findViewById call in an explicit view cast, such as (TextView). These casts are redundant noise and trigger lint warnings now that findViewById returns the target type generically. We want them dropped across the view-binding code so it reads cleanly, with no change in behaviour.

In UserCenterFragment.initView, tvUserCenterName, tvUserCenterBalance and tvUserCenterIntegral are each assigned through a (TextView) cast on parentView.findViewById. The two layout lookups just above them, llUserCenterLogin and llUserCenterInfo, already go without a cast. So findViewById is probably the generic form that infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them makes the three text views match the lines around them. The field types stay as they are. A wrong view type would still fail with a ClassCastException at run time, exactly as it does now, so behaviour does not change.

I am doing this as one sweep, not file by file. The same pattern shows up in ShoppingCartFragment, BaseListFragment (the empty-view and load-more widgets and AlmightyRecyclerView), ProductSecondClassifyFragment, including getActivity().findViewById, and MallIndexFragment. In MallIndexFragment the ConvenientBanner cast also carries an unchecked generic. Casts that sit inline in an expression, like ((TextView) ...).setText, have no assignment target to infer a type from, so they have to stay. There is no new behaviour to test. The check that matters is that the project still compiles and the screens inflate as before.